SubscriptionRepository, like the other account repositories, builds its Rx chains with helpers whose names are unclear: ze.b_2, uf.a_2.c and tf.a_2.b. Nobody can tell which scheduler or container these are. The code should use the standard RxJava and RxKotlin APIs so that it reads plainly and is easy to maintain.

Today the repository keeps its disposables in a `ze.b_2()` instance and runs `getSubscription(token)` through `subscribeOn(uf.a_2.c())`. It then registers the result with `tf.a_2.b(disposables, subscription)`. From how these are used, they are probably a CompositeDisposable, the IO scheduler and the RxKotlin plusAssign helper. I will swap in `io.reactivex.disposables.CompositeDisposable()`, `Schedulers.io()` and `disposables.plusAssign(subscription)`. Behaviour should stay the same, and the `inProgress` guard and `doFinally` reset are unchanged. I still need to confirm that each old name really maps to its standard counterpart.

Bonus, Features, SocialNetwork, AccountRepositoryImpl and OrderPager use the same helpers, so I am changing them together and keeping one style across the project. FeaturesRepository also uses `ye.a_2.a()` on `observeOn`, which probably maps to `AndroidSchedulers.mainThread()`. For tests, I want to pin down two things. A fetch with no token sends nothing. A second fetch while the first is in progress is ignored until it finishes or fails.